The configuration accessors used by the PDF screens have names that do not match what they hold. The intent extra that carries the chapter name, shown as the toolbar title, is read through a "PDF path" key. The stored dark-theme preference is read through a "first run" flag key. The saved theme colour is read through a "counter" key. Anyone reading the viewer code is misled about what each value means. The accessors should be named for what they hold, and the app should behave exactly as it does now: same title, same theme, same night rendering.

In the notes viewer, the toolbar title check reads `getStringExtra(AppConfig.INSTANCE.pdfPathKey())`, and the callers put `getChapterName()` under that key. So the value is the chapter name, not a path. In `onCreate`, `firstRunFlagKey()` decides whether the colour theme is applied, and the menu handler uses the same key to choose night rendering, so it is really the dark-theme flag. The colour comes from `counterKey()` and is passed to `ItemActions.INSTANCE.applyTheme`, so it is a colour, not a counter. Nothing is broken. The names are simply wrong, and that makes every reader of this file and of `PdfActivity` guess.

I plan a pure rename in `AppConfig`: `chapterNameKey`, `darkThemeKey` and `colorKey`. I prefer this to adding comments at each call site, because the same keys are read in several activities and a comment would have to be repeated everywhere and could drift. The key strings these accessors return have to stay as they are. Otherwise extras put by `FrankActivity` and `MlActivity` would stop matching what the viewers read, and preferences users have already saved would be lost. I still need to check in `AppConfig` that only the accessor names change. Every caller must move together: both viewers, and the launchers that put the chapter-name extra. Those launchers put it twice with the same key and value, which is harmless. The item model's similarly misleading members (`setCheckedFlag`, `isChecked`, `getThumbnail`) and `ItemActions.startDownload` are being renamed in the same pass, and their callers need updating too.

Tests should confirm that a chapter opened from either list still shows its chapter name as the title. A stored dark-theme preference should still skip the colour theme and render at night. A stored colour should still be applied in light mode.